The viewer has no picture-in-picture view, so a presenter cannot keep a second, small view of a page on screen while the main viewer shows something else. I want a PIP viewer that can be turned on and off from a toolbar toggle button. Its state should belong to the viewer as a whole rather than to the active file or mode. Its changes should be reported like other viewer state, and it should be carried over whenever the viewer's data is copied.

IndependentInfo holds the viewer state that does not depend on the active file and mode, such as the laser pointer list and the share-focus star. Each of these child infos is built with the same eventManager, so its own mutations report through the shared channel. The copy constructor clones each child, so a copied IndependentInfo never shares mutable state with the original. Page numbers work differently: ViewerData routes them through getActiveFileAndModeDependentInfo().

The PIP state fits best beside the laser pointer and focus infos. I'd rather it not be reset or swapped each time the user switches file or mode. I could hang it directly off ViewerData, but IndependentInfo already has the construct-with-eventManager and clone-in-copy-constructor pattern, so the new piece should follow it. I'll add a final pipPageInfo field. It gets created with the shared eventManager and cloned in the copy constructor, and a getter exposes it. I'll look at how PIPViewerInfo's clone treats its event manager, and compare that with how LaserPointerInfoList handles its own.

Other code has to change along with this. ViewerData needs a getPIPViewerInfo that delegates to getIndependentInfo(), and a plain getPageNo/setPageNo pair over the local page number, probably for the PIP code to read. The toolbar toggle button needs a constructor that takes a default icon for the deselected state. Its state-listener registration should move into a shared helper so both constructors run it the same way. A test should check three things: a cloned IndependentInfo holds a distinct PIPViewerInfo with equal state, changing the clone leaves the original untouched, and ViewerData hands back the same instance that IndependentInfo owns.